The gallery screen's activity has built up a lot of small code-quality noise that the IDE and lint keep flagging. There are redundant casts on view lookups, fully qualified class names where a plain import would do, a stray double semicolon, and C-style array parameters. Some calls fetch the activity title string and then throw it away, and one local variable is never used. I want this file, and the related gallery and dashboard classes, cleaned up so the warnings stop hiding real problems and the code is easier to read. Runtime behaviour must stay exactly as it is.

The activity works, but it reads badly. Every `findViewById` result is cast by hand: `(ImageView)` for the thumbnail, `(RecyclerView)` for the grid, `(LinearLayout)` for the ad container. The support dialog is written out as `android.support.v7.app.AlertDialog.Builder`. `onBindViewHolder` copies its parameter into a second local called `holder` for no reason. `onCreateOptionsMenu` stores the super result in a variable only to return it. `onRequestPermissionsResult` declares `String permissions[]`. The wallpaper and share paths call `getString(R.string.Gallery110587_activity_title)` three times and discard the result each time. One of those calls even assigns it to `applicationName`, which nothing reads. The cause is plain accumulation: none of this is wrong, but lint reports each case, and the warnings bury anything that matters.

My approach is to make each spot say what it means and leave the logic alone. Dropping the `findViewById` casts only works if the project compiles against a support library and SDK where `findViewById` is generic. The target type then gets inferred from the assignment, or from the `AdHelper.setupAdLayout` parameter. I need to confirm that against the build settings before I rely on it. If the build is older, the casts have to stay. I will import `android.support.v7.app.AlertDialog` and use the short name. This file still builds `LinearLayout.LayoutParams` for the thumbnails, so the `LinearLayout` import stays here. In the other classes that lose their last `LinearLayout` use, the import goes.

Some changes need a closer look to be sure behaviour does not move. The `(int)` around `display.getWidth() / cellSize` and `display.getWidth() / spans` is redundant, because both operands are already `int`. Integer division truncates either way. The round-up check still compares against `(double) display.getWidth() / cellSize`, so the span count comes out the same. The discarded `getString` calls are plain resource lookups that nobody reads, so removing them changes nothing as long as the string resource exists, which it probably does. `java.lang.NullPointerException` and `NullPointerException` name the same class.

`Gallery110587.this.sendBroadcast` needs care. The qualifier is only redundant if the enclosing nested class has no `sendBroadcast` of its own, which would be the case if it is not a `Context`. I will check the class around the media-scan code before dropping it. The same check applies to the qualified `Gallery110587_Content.this.wallpaperEnabled` and `Gallery110587_Content.copyAssetToFile` in the content activity.

The same tidy-up should reach the related classes so the project stays consistent. In `DashboardActivity`, the ad lookup loses its cast and the if/return-true/return-false becomes a direct return of `super.onOptionsItemSelected(item)`. `MivorioRecyclerActivity` and `PhotoViewerFragment` drop their view casts. `ColumnGridLayoutManager` has a bare `recyclerView.getWidth()` call whose result is ignored, and that goes. The content activity loses its own throwaway title lookups.

Since nothing should change at runtime, the tests should confirm sameness. The project should compile cleanly and lint should no longer report the redundant casts, the unused variable, the ignored return values or the double semicolon. On device, the grid should produce the same span count and cell width for a few screen sizes. Long-press should still open the context menu when wallpaper or share is allowed. The permission rationale dialog should still appear with OK and Cancel. Setting a wallpaper should still show the failure toast when the stream cannot be read. After an export, the exported image should still appear in the media store.